MediaFileResponseConverter3 turns device media-listing responses into a list of Media. It implements an interface named differently from the response-converter interface that the other converters and the async send callback use. Converters should share one interface so any converter can be handed to that callback.

MediaFileResponseConverter3 implements Converters.Converter2<List<? extends Media>>. Meanwhile XmlResponseParser is moving to Converters.ResponseConverter, and SendAsyncCallback takes a Converters.ResponseConverter, calling convert("") for failure and default results. A converter under Converter2 probably cannot be passed to that callback without a cast or an adapter. The fix is to declare Converters.ResponseConverter<List<? extends Media>> as the implemented type and keep the type argument. I'd rather do that than write an adapter around Converter2, because a second interface with the same purpose just invites more drift.

The convert method has to match the signature ResponseConverter declares, and I still need to check that it does. I also need to find every place that refers to this class through Converter2, and decide whether Converter2 itself can go. A test should hand this converter to SendAsyncCallback and check that it compiles. It should also check that a failure path, where data is convert(""), still completes the deferred with a list and does not throw.